When saving a collage fails, the app still reports "Saved Successfully" and goes on as though the picture was written. That misleads the user. A failed save should say that the picture could not be saved and should open nothing afterwards.

In ImageActivity's save path, the try block writes the canvas out, and the catch only calls printStackTrace. Execution then falls through to the "Saved Successfully" toast and whatever follows it, probably the share intent. So any exception during the save, such as being unable to create the output folder, is swallowed and the user sees success. The smallest fix is to show an "Unable to save the picture." toast inside the catch and return there. That skips both the success message and the follow-on step. I prefer this to setting a flag and checking it after the block, because nothing after the catch should run on failure.

The test in ImageActivityTest forces a real failure by creating a plain file where the folder named by AppConstants.folderName should be, under external storage. It then clicks save_collage. It asserts that Flow.next returns null, so no activity is started, and that the latest toast text is the failure message. After that it deletes the file, so the existing success path that follows still works.